The Google+ share in GoogleHelper starts its activity with a bare literal 0 as the request code. A comment explains that 0 is the same as RC_SIGN_IN. The intent is hidden behind a magic number, and it will silently break if that constant ever changes. The code should express this intent directly.

Right now the share path builds a PlusShare intent and calls startActivityForResult with request code 0. The comment above it says 0 equals RC_SIGN_IN, so when the share finishes, onActivityResult treats it like a sign-in result and runs the reconnect check. That behaviour is deliberate. The trouble is that it depends on the constant's value and not on its name. I could give the share its own request code and handle it separately, but that would drop the reconnect-on-return behaviour the comment describes. Switching to RC_SIGN_IN keeps behaviour identical today and keeps the link if the value changes. I'll also reword the comment so it no longer refers to the literal.

This isn't a one-off: the Facebook plugin has matching cleanups, where the tag string becomes TAG and str becomes appLinkUrl. I still need to check that RC_SIGN_IN is in scope here and is actually 0, so that nothing changes at runtime. A test should confirm that the share intent is launched with RC_SIGN_IN and that a result coming back with that code still triggers the reconnect logic in onActivityResult.